The compare method in DownloadSortComparator uses the meaningless names p0, p1 and compare2. Readers have to trace the casts to see which argument is which. This matters here because the arguments are deliberately swapped to get descending order. The names should describe their roles. Sorting behaviour must not change at all: highest resolution first, newest modified time first.

Right now compare(Object p0, Object p1) casts p0 and p1 to VideoSizesBean when kind is 1 and to DownloadBean when kind is 0. It then compares the second bean against the first, so higher resolutions and more recent modified times come first. The local compare2 starts at 0 and is returned from both the try and the catch. A null or non-numeric resolution therefore compares as equal, and the existing comment already flags that this can break the comparator contract. I'm only renaming: p0 and p1 become first and second, and compare2 becomes result. I considered restructuring the try/catch or dropping the unused mode local, but either would go beyond a naming cleanup and risk changing behaviour, so I leave them. The neighbouring cleanups in the adapter and dialog listener follow the same pattern of renaming, though the dialog listener also replaces the literal flags 2 and 1 with named InputMethodManager constants.

Edge cases stay exactly as they are. The swapped argument order must survive the rename, because mixing up first and second would silently flip the sort direction. An existing test, or a simple new one, should sort resolutions like 720 and 1080 and expect 1080 first. It should check that beans with an unparsable resolution still compare as 0 and that download beans sort newest first.